The coders check their options with bare numbers, such as getOption(8) for automatic encode/decode of open types and getOption(32) for contained values. Readers have to guess what each number means, and a wrong digit goes unnoticed. Each check should name the option it tests, with no change in behaviour.

In PerCoder, two places read option 8. One decides whether a decoded field referenced by an open type gets registered with mResolver. The other sets fullDecoding, which starts up the resolver. The surrounding comments have to explain what 8 means, and the same literal is repeated in BerCoder, BerOpenType, BerHugeOpenType, PerOpenType and PerHugeOpenType. The containing-bit-string coders use 32 in the same way. I'll refer to the option through a named constant on Coder, cAUTOMATIC_ENCDEC for 8, and use cENCDEC_CONTAINED_VALUE for 32. That is better than a local constant in each class, because every subclass and primitive already goes through Coder.getOption.

Inside PerCoder the constant is inherited, so no import is needed. The package-private primitives in the ber and per packages need an import of Coder. I still need to check whether Coder already defines these constants and whether their values are exactly 8 and 32, because a mismatch would quietly change behaviour. A test should confirm that open-type resolution and field registration still switch on and off with the option exactly as before.